The threading wrapper around the document detail screen gives many of its overriding methods parameter names that do not describe what is passed. showDialog takes a title and a message but calls them selectedText and selectedId. signWithRecipients and signWithPlatformCert take a password but call it recipients or selectedText. prepareSignature takes a signature type and a key. The network-error method also has an unhelpful "2" suffix.

The wrapper's names should match what the detail activity's methods actually take, and that method should get a name that says what it does. Behaviour must not change. Misleading names here make it easy to pass arguments in the wrong order.

Every override in this wrapper does the same thing: it forwards to the same method on DocumentDetailActivity through DetailActivity_.super. Calls such as showDialog, showError, chooseSignatureLevel and showDetail are posted with UiThreadExecutor.runTask. Calls such as loadDetail, markSigned, prepareSignature and signDocument go to BackgroundExecutor.execute, and any Throwable from them goes to the default uncaught exception handler. onSignatureSelected is posted to the UI thread with a 200L delay instead of 0L. The bodies are fine. The trouble is the parameter names. They bear no relation to what the base class takes. loadDetail calls its flag forceSearch, but the base documents it as refreshOnly. markSigned names its arguments comment, userComment, certificate and message, but the base uses signatureType, key, certificate and password. downloadAndOpen says url and documentId where the base works with a file id and a file name.

Most of these wrong names seem to have been copied from unrelated methods: selectedText and selectedId turn up on dialogs, rubricCertId on signBiometric, and level on signWithTag. I can't see another cause. Nothing reads the name. Arguments pass by position, so the code works, but anyone reading the wrapper is misled. That matters most where a password is involved. signWithRecipients, signWithPlatformCert, signDocument and markSigned all hide it under another name. The same drift shows in the sibling wrapper for the inbox screen, so I'll fix it there too.

I'll rename the parameters to the base class's names: title and message, signatureType and key, info and password, fileId, fileName and extension, temporalId, and so on. I'll also rename showNetworkError2 to dismissAndShowNetworkError, which states its job. It is the method prepareSignature and markSigned call when they catch a NetworkException. I considered only adding comments, or moving the dispatch into a shared helper. Comments would leave the wrong names in place. A helper would change structure the rest of the wrapper follows for no gain. A pure rename keeps the threading exactly as it is.

Order is the key thing to get right. I'm renaming only, never reordering. Every super call must pass the new names in the same positions it passes the old ones now. In registerPushes, for example, the old first name was token and the new second name is token. A careless edit could swap the arguments and still compile, because both are Strings. The same risk applies to showDialog, showDismissibleDialog, downloadAndOpen and prepareSignature, where both arguments are Strings. Each renamed parameter is captured final by an anonymous Runnable or Task, so the name inside the body must match the signature. A new name must also not clash with the catch variable e, and none does.

The rename of showNetworkError2 is not local. The base class must declare the new name and its callers must be updated in step. The @Override annotation will flag a wrapper left on the old name, but other subclasses or callers elsewhere still need a look. The API class is being renamed alongside this, along with some of its methods, and DocumentDetailActivity's imports and calls follow. That doesn't touch this wrapper directly.

A test should show that behaviour is the same. Each wrapped call should still run on the same thread: UI-thread methods through UiThreadExecutor, worker methods through BackgroundExecutor. onSignatureSelected should still wait 200L. A throwing background call should still reach the default uncaught handler. Arguments should reach the base method in the same order, especially for the two-String methods and for markSigned's password. The renamed network-error method should still be posted to the UI thread and end in the base implementation.